The view lookups in ActivitySettingsBinding's bind method refer to view ids through R.ViewIds instead of R.id. Other view bindings, navigation directions and @BindView annotations in the project have the same mismatch. These references need to point at the standard R.id constants, so the code resolves the correct view ids and compiles consistently with the rest of the project.

Right now bind assigns id from R.ViewIds.failed_view, R.ViewIds.progress_bar, R.ViewIds.settings_recycler and R.ViewIds.settings_toolbar before each ViewBindings.findChildViewById call. Views declared in layouts and navigation action ids live under R.id, and R.ViewIds is an unclear nested class. It probably does not exist, or does not match the real resource ids, so these lookups either fail to compile or ask for the wrong ids. The fix is to point each reference at the same-named R.id constant and leave the surrounding logic alone. That logic is the labelled missingId block, the null checks, the casts, and the bind of included layouts such as LayoutFailedToLoadSettingsBinding. I rename the qualifier rather than add an alias or a wrapper class, because every other generated binding and the navigation Directions classes should follow the same convention.

The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes, the Directions action ids, and the @BindView annotations in WorksWithHeroFragment. I still need to search the whole project for any remaining uses. A useful test inflates the settings layout and checks that bind succeeds. It should also check that a missing child still produces the missing-id error naming the right resource.